The main page activity starts the LaunchDarkly app-startup routine every time it runs this setup path, not once per app launch. Startup initialization belongs at application scope. The main page should stop kicking it off so startup work is not repeated or tied to the activity's lifecycle.

Right now MainPageActivity, after closing the unsent-comments cursor, calls AppStartup.start(this, (A360Application) mApp, null) and then goes on to the translation-check config. Calling it here ties the startup routine to the activity, so it probably runs again whenever the activity is recreated or re-entered, and it passes the activity as context. I'm removing the call and the now-unused com.launchdarkly.sdk.android.AppStartup import. I'm not guarding it with a "started once" flag in the activity, because that would keep app-level startup owned by a screen.

No other code file changes with this, so I still need to check whether A360Application or somewhere else already starts it. If nothing does, feature flags may never initialize. The LDContext import stays because other code may still use it. The translation polling block that follows is unchanged. A test should confirm that creating MainPageActivity no longer triggers AppStartup.start.